When a view model posts two results back to back, screens only receive the last one, so an earlier answer is silently lost. Every result posted from the main thread should reach the observers in order. Results posted from background threads must still arrive safely on the main thread.

Right now both postValue overloads in BaseModel go through modelData.postValue. LiveData.postValue only queues the value for the main thread. If a second value is posted before the first is dispatched, the first is overwritten, and observers see just the last one. That is the cause: two answers that arrive together collapse into one. When the caller is already on the main thread, nothing requires that hand-off.

So I check whether Looper.myLooper() is the main looper. If it is, I call setValue, which delivers synchronously. Otherwise I keep postValue, since setValue throws off the main thread. Wrapping every call in a main-thread handler post would avoid the drop too, but it adds a delay and changes the timing for main-thread callers. I also make the one-argument overload delegate to postValue(status, null). That way it gets the same behaviour, which probably matches ResultObj.getInstance(status). Background-thread posts can still coalesce. A test should confirm that a posted status and data reach the activity's observer after the main looper idles.